The news list's "load more" footer is not handled the same way everywhere. One path that reloads the list can only take the footer away, never put it back. So after a short or final page, a later load that brings back a full page with a next page token can leave the list with no way to fetch more items. The footer should show, exactly once, whenever the latest page holds a full max_cnt items and has a next page, and be hidden otherwise, on every path.

The fragment decides about btnLoadMore in three places, each with its own inline copy of the rule. Two of them apply the full rule: when add_cnt is at least max_cnt and next_token is not empty, they add the footer if lv.getFooterViewsCount() is below one, and otherwise they call removeFooterView. The copy inside the earlier callback, around the notifyDataSetChanged call, only removes. Its condition, add_cnt below max_cnt or an empty next_token, is the exact negation of the add condition. But it has no add branch, so once the footer is gone that path never restores it. That is probably the cause of "load more" vanishing for good after a reload.

Rather than patch the one broken copy with another else branch, I'll move the rule into a single private method, updateFooter, and call it from all three places. Two of the comments already say "as after the first load", which shows the copies were meant to match. One method stops them drifting apart again. The count guard keeps the add idempotent, and removing a footer that isn't attached should be harmless. I keep each call where its copy sat: in one path that is before lv.setAdapter(la), and in another before the adapter refresh that the existing comment says must come after the footer change on older platforms.

The method reads the fields add_cnt, next_token, lv and btnLoadMore, so they must be set before each call. I still need to check that next_token can never be null at these points, since equals would then throw. A test should load a short page, then a full page with a token through the callback path, and check that the footer count returns to one and never goes above one.